The call-handling services use support-library names such as `y.b` and bare `.a(...)` calls whose meaning is unclear and which don't match the support library's public API. Because of this, the code is hard to build and maintain. The hang-up path should also behave the same on every build. The services need to compile against the standard support library so they can be started and tested normally.

In `SmartAnswer`, the fallback branch that builds the foreground notification uses `y.b(...)` with chained `.a(...)` calls. It isn't clear which setter each of those calls is. The hang-up path gets `ITelephony` through reflection but then calls `endCall()` directly. I'll switch the notification to `NotificationCompat.Builder` with `setSmallIcon`, `setContentText` and `build`. That keeps the same icon and `start_service` text, and `startForeground(ID_SERVICE, ...)` stays as it is. `OutgoingService` and `Activity_Accept` need the same cleanup. `OutgoingService`'s shake callback also gets renamed from `endCall` to `onShake`, so it no longer collides with the telephony method.

For hang-up, the code already fetches `getITelephony` reflectively, so I'll invoke `endCall` the same way through `ITelephony.class.getMethod("endCall")`. That way the call doesn't rely on the compile-time declaration. Any failure, including a wrapped `InvocationTargetException`, still lands in the existing `catch (Exception)`. A test should start the services the way the system does. It should check that the notification carries the icon and text, and that a hang-up actually reaches the telephony object.